The model classes call the API client through several differently named entry points: request in TestimonialModel, execute in some other models and sendRequest in others. They should all go through one consistent JSON request method, so callers behave uniformly and the client exposes a single, predictable entry point.

TestimonialModel fetches testimonials through getTestimonialOfRestaurant and posts them through addTestimonial. Both calls use ApiClient.getInstance().request. Other models reach the same client through execute, and AppMessagesModel uses sendRequest. The client now offers sendJsonRequest as its single method for sending JSON bodies, so I am pointing both testimonial calls at it. The argument order stays the same: context, endpoint name, JSONObject and the listener. The listener bodies stay as they are. I will not add a thin request alias in ApiClient, because that would keep the naming inconsistent.

For edge cases, the restaurantId still goes out as a string in the fetch and as a number in addTestimonial. I am not touching that mismatch here. The trailing arguments after the listener probably need to match sendJsonRequest's signature, and that still needs a look. A test should check that both endpoints go through sendJsonRequest with the same payloads and that the existing callbacks still fire.